The admin host-metrics panel closes the replace groups it opens for each optional metric (swap, RAM available, disk free, load average, uptime, CPU temperature) with a generic `composer.end(false)` call instead of the matching replace-group close. The same mismatch sits in many other composable lambdas across the app. The group handling should be consistent, so that every `startReplaceGroup` is visibly paired with its own close. That keeps the slot table's group structure easy to check, and the metric rows keep their slots when a value appears or disappears.

Right now the panel lambda wraps each optional metric in a replace group. For swap it opens group 1476020679 when `swapTotalBytes` is null and 1476020680 otherwise, drawing an `AdminMeterRow` with used swap treated as 0 when `swapUsedBytes` is absent. RAM available, disk free, uptime and CPU temperature each pick a key inside an if/else and then close once after the branch. Load average instead closes inside each branch, with 1476642757 when `load1m` is present and 1476841684 when it is absent. Every one of these closes is `composer.end(false)`.

The generic `end(false)` is a lower-level close that does not say which kind of group it ends. It probably behaves much like a replace-group close today, but it hides the pairing. Nothing in this function confirms that `end(false)` and `endReplaceGroup()` do the same bookkeeping, and I should look at the composer before relying on that. With `startReplaceGroup` and `endReplaceGroup` written as a matched pair, a reader can check the balance by eye. That matters here because the comment above the swap block depends on it: the rows after swap keep their slots only if each branch closes exactly the group it opened.

I could factor the start/end pair into a small helper, or wrap each branch in a higher-level construct. That would change the shape of many hand-written lambdas and move the group keys away from the branches they belong to. The smallest and clearest step is to swap each close for its specific counterpart and leave keys, branch order and row calls untouched. The same swap applies in the other lambdas that follow this pattern, including `MoleculeLambda2`, `HomeViewLambda14`, `ProfileAppearanceLambda3`, `TuBodyMailViewKtLambda32`, the room-details and poll lambdas, and the admin mail view. In the admin mail view the composition-local lookup also moves to the `currentCompositionLocalMap` property, and the node closes that pair with `startReusableNode` need their own treatment. I still need to check that node closes there are not turned into replace-group closes by mistake.

There are edge cases in how the branches close. For swap and load, both branches open and close their own group, including the empty ones, so each side has its own key. For RAM, disk, uptime and temperature, the single close after the if/else has to stay outside the branches, because each branch opens exactly one group. I must not move those closes inward or add a second one. In the temperature branch, `String.format("%.1f °C", ...)` is locale-dependent, but that is unrelated and stays as it is. The `skipToGroupEnd` path in the outer else is also unchanged.

I also need to find every `end(false)` that closes a replace group, so the pattern does not survive in files I haven't touched. That means searching the whole project for the call. Any `end(true)` that closes a node must stay paired with its node start and not become a replace-group close.

A test should compose the panel with each metric toggled between null and present across recompositions and assert that it composes without an unbalanced-group failure. It should also check that the rows after swap, such as the RAM, disk and load rows, keep their state and position when swap appears or disappears. The load row also needs a case where `load1m` is present but `load5m` or `load15m` is null, so the "—" fallback shows.